The renderer factory's two creation methods still declare their model-source parameter with the old ModelSource type. Callers such as the sprite cache holder's renderer helper now pass a Material. Both entry points should accept the same model-source type as their callers and the rest of the renderer setup, so that everything compiles and stays consistent.

Both createRendererAlt and createRenderer take the model source as a ModelSource. Their bodies load the native libraries, build the DirectX renderer, and turn any non-runtime failure into an empty RuntimeException. Elsewhere, SpriteCacheHolder.createRenderer now takes a Material modelSource and passes it on to CanvasRenderer.createRenderer. LoginController now uses LoginPhase.PENDING and LoginPhase.IDLE where it used ModelSource before. So the ModelSource name is probably being moved off the model-source role. Until these two signatures follow, they no longer match what callers hand over.

The fix is to change only the declared type to Material in both methods. I keep the parameter name modelSource and all other parameters and their order, so call sites and the loader logic stay as they are. I could add an overload or an adapter that still takes the old type, but that would keep alive a name that now means something else. Whoever calls these two methods still needs checking to confirm they pass a Material. The main test is that the project compiles. A renderer-creation smoke test would also confirm that the model source reaches the builder unchanged.